Several comments in the notification code restate what a named constant's raw integer value is, for example that 1 is DEFAULT_SOUND, that 536870912 is FLAG_ACTIVITY_SINGLE_TOP, that 1073741824 is FLAG_ONE_SHOT, and that importance 3 is IMPORTANCE_DEFAULT. The calls already use the named constants, so these notes add noise and can mislead readers into thinking raw numbers are in play. Trim them so the comments only explain intent and behaviour that the code itself does not make obvious. No change in behaviour is wanted.

In showChatNotification and the channel setup, the code already passes Notification.DEFAULT_SOUND, Notification.DEFAULT_VIBRATE, Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_ONE_SHOT and NotificationManager.IMPORTANCE_DEFAULT by name. Yet the comments above each call spell out the numeric value behind the constant. Those numbers duplicate what the identifier says. If a reader compares them with the code, they suggest the code once used literals, which it no longer does here. The useful part of each comment is the second half. With both settings off, defaultFlags stays 0. A running MainActivity at the top is reused. Request code 0 makes every chat notification share one PendingIntent slot. Re-creating the channel keeps the user's edited settings.

I'm keeping those explanatory halves and dropping only the numeric restatements. The alternative is to delete the comments entirely, but that would lose real information. The shared request code and the channel re-creation behaviour are not obvious from the calls. Rewording the comments into full sentences keeps them readable. None of the expressions change, so the flags, intent, pending intent and channel importance are identical afterward.

The same pattern shows up in the profile dialog's window sizing, where a comment says width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT. I'll trim that one the same way while keeping the note that params is edited directly without setAttributes. Other comments across the project probably follow this pattern and still need a look. Since only comments change, there is nothing new for a test to pin down beyond the build still compiling.